The data manager's public methods carry names that don't match what they do. The money history screen fetches the wallet log through a method called listAddresses, and similar mismatches exist elsewhere. Callers should read truthfully so the code can be maintained without tracing every call.

Today MoneyHistoryPresenter's o() and p() both call dataManager.listAddresses, with page 0 in o() and h() in p(). That method actually calls api.getMoneyLog and returns a list of MoneyLog, so the presenter is correct in behaviour but misleading to read. The same mismatch runs through the manager. fetchStats starts a recharge, queryOrders requests a withdrawal, listRecords lists followed users, and the sign-in methods are named after unrelated actions. I'm renaming each one after the API call it wraps, for example listMoneyLog, charge, requestWithdraw, listFollowed and loginWithSmsCode.

This is purely a rename. I'm not adding wrapper aliases, because keeping the old misleading names would defeat the point. Every caller has to move in the same change, including WithdrawPresenter, WalletPresenter, this presenter and probably the login and profile screens. The transformer chain and the delivery to j(), k() and l() stay as they are. A test should pin that o() and p() still request page 0 and page h() of the money log and route results unchanged.